The Dagger subcomponent for UpdatePersonalDataFragment extends the raw AndroidInjector, so its inject and factory create methods accept any Object. Passing the wrong instance is only caught at runtime. It should be typed to UpdatePersonalDataFragment, like the other feature subcomponents, so mismatches fail at compile time.

Right now UpdatePersonalDataFragmentSubcomponent extends the raw AndroidInjector. Its nested Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything, and create returns a plain AndroidInjector. Neither the compiler nor a caller gets any help with the type. I'll parameterize both interfaces with the fully qualified UpdatePersonalDataFragment. I'll also narrow the inject and create parameters to that type. I'll have create return UpdatePersonalDataFragmentSubcomponent itself, which is a covariant override of the generic return type. This is the same shape I'm applying to the login, sign-up, home, my-class, placement-test and chat subcomponents, so every module stays consistent.

The binding method bindAndroidInjectorFactory still returns AndroidInjector.Factory<?>, and the typed Factory still fits that. I'll leave it alone. Any call site that passes a non-fragment Object to this factory would now fail to compile. Such a call is probably a bug anyway, but I still need to check for one. A test only needs to confirm that the graph builds and that the fragment still gets its dependencies injected.